The request helper class `Download2` has a name that says nothing about what it does, and callers across the app refer to `Download2.RequestTask`. It should carry a descriptive name, `RequestDownload`, so the networking code reads clearly. Behaviour must not change.

Right now `TripsApiDownloader` imports `com.utils.common.utils.Download2` and builds a `Download2.RequestTask` from its `config` and an anonymous `RequestListener`. The same pattern appears in other places. `IsosApi`, `HotelSearchRequest` and `EncouragementMessageManager` construct the task. `PushRegistrar.register` and `CityListAdapter.createDownload` return it. Listener classes such as `BookingRulesCallback` (in Kotlin) hold it as a field. The "2" suffix is unclear and tells a reader nothing.

I'm doing a plain rename to `RequestDownload` in the same package. Keeping an alias under the old name would leave two spellings alive. Every import, declared type, constructor call and return type has to switch together, or the build breaks. That includes the Kotlin files and an overridden signature in `CityListAdapter`, which probably has to match its base class `CachingSearchSource`. The nested `RequestTask` and its `executeOnPool` stay as they are. There is no behaviour to test; a successful full build of both the Java and Kotlin sources is the real check.